TipsView.obtain(activity) can crash with a NullPointerException or return null. It reads the weak reference to the current instance several times, and the view can be garbage-collected between reads. Callers need obtain to always return a usable, attached view.

Right now obtain calls currentInstance.get() again and again. It calls it to test for null, to compare the tag with the activity, and to return the match. When it builds a new TipsView, it wraps the view straight into a WeakReference and then calls get() to set the tag, to pass the view to addContentView and to return it. Nothing holds the new view strongly between those calls, so a collection at any point can make get() return null. That leads to an NPE on setTag, null passed to addContentView, or a null return.

The fix is to read the reference once into a local, existing, for the reuse check. For creation, I keep a strong local, tipsView, and use it for every step. The weak field still only tracks the instance; it never pins it. A test should call obtain repeatedly with the same activity and get the same view back. With a different activity it should get a new view whose tag is that activity.